The sign-up and sign-in screens check for a bare request code, 20002, when the Smart Lock credential-save flow returns. That same number is also used by the watch detail screens for wallpaper setting, so the code is unclear and easy to collide. Request codes should have named, shared definitions so each flow's meaning is obvious.

In the sign-up activity's onActivityResult, a RESULT_OK with non-null data and request code 20002 calls nextStep(). Nothing in the lines tells a reader that 20002 means the Smart Lock save request. The sign-in activity matches the same literal before calling runNextStep(). The watch detail activities separately compare 20002 against RESULT_OK to show the wallpaper snackbar. Having one number with two meanings is the real problem. I will point the sign-up and sign-in checks at a named constant owned by SmartLockUtil, which is probably where the save request is launched. That keeps the Smart Lock flow's code with the code that starts it, instead of a per-activity constant that could drift.

The watch detail screens get their own names for set-wallpaper, comment and edit-watch. The comment result uses a constant on WatchCommentActivity. Whoever launches the Smart Lock save still has to be checked, so it passes the same constant and the value stays 20002. Behaviour should not change. The outer RESULT_OK and non-null data guard in sign-up stays as it is. A test should confirm that a RESULT_OK result for the Smart Lock save request still leads to nextStep().